The order main screen's history-count callback still uses the activity's old helpers: the one that hid the history spinner and the old log-tag field. The activity now tracks which loads have finished, so this callback no longer fits it. The callback should report that the history count request finished, whether it succeeded or failed.

Right now `onResponse2` first calls `OrderMainActivity.hideHistoryLoading`, whatever the result code. On a non-200 response it logs with `activity.tag` and sends message 2 to `messageHandler`. The activity no longer hides each spinner directly. It records which loads are done, and the sync callback and `OrderMainHandler2` are moving the same way. The handler ends by calling the activity's "show content if loaded" step. So this callback has to record that driver orders finished loading, via `markDriverOrdersLoaded`. It also has to log under `simpleName`, which the other callbacks use too.

I keep the marker call first and unconditional, as the hide call was. A failed request still counts as finished, so the screen cannot wait forever for a response that already came back as an error. I could leave `hideHistoryLoading` as a thin wrapper, but that would leave two names for one step, so every caller changes instead. The 200 path is left as it is.

A test should check that the load is marked on both 200 and non-200 responses. It should also check that a non-200 response still sends message 2.